The alarm job tests check that a backup file is written and that expiry notifications carry the right text and icon. They do not check that the backup service shows a foreground notification while it runs, or that tapping the expiry notification opens the main screen. Both are visible behaviour, and a regression in either would currently go unnoticed.

Today the backup test builds AlarmIntentService with Robolectric and calls startCommand, but it throws away the controller's result. That means nothing can be asserted about the service instance itself. I will keep the instance by calling get() on the controller, then check that shadowOf(service).getLastForegroundNotification() is not null. On newer Android versions a started service that never goes to the foreground is a real failure, so this assertion should pin down that the service calls startForeground at some point during startCommand. I am only asserting non-null because the notification's contents are not the point here.

For the expiry notification, the test already fetches the NOTIFICATION_TO_BE_EXPIRY notification and checks its text and icon. I will also read the saved intents from shadowOf(soon.contentIntent) and assert that the last one targets MainActivity. I check the last entry rather than the first because the PendingIntent could wrap more than one intent, and the activity that finally opens is the last one. Reusing the existing opens variable suggests an earlier assertion already reads intents this way, so the new check follows the same style.